Every game activity and the main menu repeat the same four-line block in onDestroy. It waits for the load task, swallows any exception, then cancels the task. Keeping that many copies in step is error-prone. The wait-then-cancel step should live in one shared place, and onDestroy should behave exactly as it does now.

In this class, onDestroy calls loadTask.get() inside a try that swallows every exception, then calls loadTask.cancel(false), and only then clears background and calls BONumbersBitmaps.destroy(). The comment gives the reason: a load still running sets the fields released below, so onDestroy waits for it and drops its loadFinished. The same block appears in Paths, Letters, TapColor, Sequences, Blocks, Circles, Symbols and BrainOptimizer. If any copy drifts, for example by losing the wait or the cancel, that activity could free resources that a late load then sets again.

I am moving the block into a static helper on BOUtil that takes an AsyncTask<?, ?, ?>. It does the same get, the same catch-all and the same cancel(false). BOUtil is already the shared utility class in the shared package, so it is a better home than a base activity class. Each call site swaps its block for one call. Game classes that do not yet import BOUtil need the import. Since get() still blocks, nothing changes in behaviour. The one thing worth testing is that destroying an activity in the middle of a load still waits, and that loadFinished never runs afterwards.